The streaming activity keeps the on-screen virtual keypad in a field called simply `fragment`. The name doesn't say which fragment it is, and it is also used as the "is the keypad showing" signal in touch handling. A reader of the touch-to-right-click logic can't tell what is being checked without tracing it back. The field should be named so it clearly refers to the streaming keypad fragment. This keeps the meaning of the checks obvious and avoids confusion if other fragments are added later. Behaviour must not change.

Right now the activity declares a private `StreamingKeypadFragment fragment`. When the virtual keypad is shown, the field is set to a new instance, given a bundle with the selected keypad index and the old controller ids, and put into `R.id.fragment_virtual_keypad` with `commitAllowingStateLoss`. When the keypad is hidden, the field is set back to null. In the touch handling, a touchscreen event with `fragment != null && isHome` is treated as a right mouse button (`parsecIns.MOUSE_R`). So the field is both a reference to the keypad and an implicit state flag, and the generic name hides that.

I want a pure rename to `keypadFragment`. I could drop the field and look the fragment up through the fragment manager by container id, or lean on `isShowVirtualKeypad`. Either would change when the condition is true, because the field and that boolean might not be set and cleared at the same moments. So I keep the same field and the same assignments and change only the identifier. Every use has to move together: the declaration, the creation, `setArguments`, the `replace` call, the null reset in the else branch, and the right-click condition. Any other reference elsewhere in the class also needs checking so nothing is left pointing at the old name. The field is private, so nothing outside the class should be affected.

Because this is a rename, the compiler is the main safeguard. A test only needs to confirm behaviour is unchanged: a touch with the keypad shown and `isHome` true still gives a right-button press, and after hiding the keypad it does not.